The Epoxy row models, such as the VIN row model, implement an opaquely named interface, a0_2, with hooks called a and b whose meaning has to be guessed. We want them to implement Epoxy's GeneratedModel contract under its real hook names and signatures, so the bind-time mutation checks run through the library's standard callbacks and the code is readable.

Right now AdvertVinModel extends com.airbnb.epoxy.w and implements com.airbnb.epoxy.a0_2. Its hook a(Object holder, int position) calls t with the "changed between being added to the controller and being bound" message. Its hook b(int position, Object holder) calls t with the "changed during the bind call" message. The names say nothing about when each runs, and b takes its arguments in a different order from a. I am switching the interface to com.airbnb.epoxy.GeneratedModel. The first hook becomes handlePostBind(Object, int). The second becomes handlePreBind(EpoxyViewHolder, Object, int), which needs an import of EpoxyViewHolder. The bodies and message strings stay the same; only the names and signatures change. I keep the new holder parameter unused.

Renaming only this file would not be enough. Every model on the old interface has to move in the same step, including SchemaTitleModel, OrderOptionModel, AuthorModel, SpaceModel and the rest. Anything that still calls a or b on these models probably needs a look too. A test should bind each model and check that mutating it between add and bind still fails with the same message.